Comma-separated string-list parameters in the XML config are parsed wrongly. Empty items, as in "a,,b" or a leading or trailing comma, silently disappear. An escaped comma directly followed by a separator, as in "a\,,b", is mis-split. There is also no way to write an item that ends in a backslash. Items should split on unescaped commas, with a backslash escaping either a comma or another backslash. Empty items should be kept.

In ParameterTag, the STRING_LIST branch splits the value with a StringTokenizer on ",". StringTokenizer collapses runs of delimiters and ignores leading and trailing ones, so empty items never reach the list. The escape handling works at the token level: if a token ends in a backslash and more tokens follow, the code strips the backslash and glues on the next token with a comma. Because empty tokens are skipped, "a\,,b" yields the single item "a,b" instead of "a," and "b". A backslash at the real end of an item can't be written either, because any trailing backslash is read as an escape for the next comma.

I can't fix this by patching the tokenizer loop, since the information about empty tokens is already gone by then. So I'll walk the string one character at a time with a StringBuilder. A backslash followed by a comma or a backslash appends the next character and skips past it. Any other backslash, including one at the very end, stays literal, so values that use backslashes for other things still read the same. An unescaped comma ends the current item. After the loop I add the last item only if the input is non-empty, so "" gives an empty list while "a," gives "a" and "". Since StringTokenizer is then unused, its import goes. Tests should pin down "a,,b", leading and trailing commas, "a\,,b", "a\\,b", the empty string, and a lone trailing backslash.